The goods-detail click tracking in RecycleNewProductViewHolder still uses the old builder calls on ZLJDataTracker and SensorDataTracker. Other recycle screens are being moved onto the trackers' current builder API, so this one call site is out of step. It should move over as well, so every tracker call in the module uses one style. The event name, page and properties sent must stay exactly the same.

Today trackNewProduct fires "click_enter_goods_details" twice. The ZLJ call uses newEvent(context, …), setPage, put and track. The Sensor call uses newEvent(…), setPage and put, with the same five properties: operation_area "10081.3", business_type "5", is_promotion "0", goods_id and goods_name. The page is tied to RecycleOrderSuccessActivity. The rest of the recycle module is moving to one vocabulary. For ZLJ that is newDataProperty, putPageInfoOf, putString and send. For Sensor it is newSensorData, withPageInfoClass, withObject and track. I'm rewriting this method to match, and I'm not adding a local wrapper, because every call site now calls the trackers directly.

I keep withObject on the Sensor side, as RecycleOrderDetailActivity does, instead of the withString used in RecycleOrderSuccessActivity. All values are strings, so either should send the same data, though I'd probably check that withObject doesn't change the property type. The page class, event name, keys and values all stay the same. Both calls must stay in step, as a comment on the matching calls in RecycleNewMachineItemDialog asks. A test, or a check of the captured events, should confirm that both trackers still receive this event with all five properties and the order-success page.